Comparing or testing equality of two GetChatsResult objects breaks as soon as a success or error value is set on both. compareTo throws when both sides carry a success or an error, and equals throws a RuntimeException when both carry success. Also, comparing against an object of a different class wrongly reports them as equal. Ordering and equality should work normally so these results can be sorted, deduplicated and asserted on in tests.

Right now compareTo checks the class against a fixed GetChatsResult.class and, on a mismatch, compares that class's name to itself, which always gives 0. A mismatched object is treated as equal instead of being ordered. When both sides have success set, compareTo calls success.compareTo, throws away the result and then does `throw null`. It does the same for the error field. equals likewise throws a "thrift compaction" RuntimeException once both successes are present. So any two results that both have success or both have error set crash when sorted or compared.

I'll compare getClass() to other.getClass() and order mismatches by the two runtime class names. For success and error I'll keep the compareTo result and return it when it is non-zero, falling through to the next field otherwise, like the existing isSet comparisons do. In equals, when both successes are present, I'll return false if they differ and otherwise go on to the e checks. This probably relies on success and error having meaningful compareTo and equals; that still needs a look. Tests should cover equal and unequal successes, equal and unequal errors, and mixed set/unset cases, checking that nothing throws and that compareTo and equals agree.